When a user comes back to the library from a long board session, no survey prompt appears, even when a survey is configured for that trigger. The prompt should show, and accepting it should open the survey page. Declining or canceling it should be recorded.

Right now SurveyForBoardLoader asks the surveys repository for a survey for the board session time and the sign-in state. It returns early when there is none, then calls fragment.surveyPromptListener.showSurveyPrompt(survey). Nothing runs it, though. LibraryFragment only has a comment saying the loader waits on its host helpers, and LibraryFragmentHandler's kind 7 (the survey prompt action) falls through to the "not in the build yet" exception. I'm changing the loader to call the show extension from app.util2 on the listener, because that is probably how prompt listeners are shown elsewhere. The hostFragment and popIfNeeded helpers now exist, so the loader can be launched from LibraryFragment under launchWhenStarted with the board result.

Kind 7 has to track SkippedState.UserDeclined for SurveyCanceled and SurveyDeclined. For SurveyShown it tracks Shown and launches the survey through transitionHelper. The existing early return still covers the case where the repository has no survey. A Robolectric test should do four things: load a remote config with one worked-with-board survey, navigate to a board for 10 minutes, find the "dialog:library:surveyPrompt" dialog, and click positive. It then asserts that SurveyActivity starts.